The account-deletion web bridge checks page HTML for bad content and for success with a helper class called `dq`. That name gives no hint that it does regex matching, which makes the deletion flow hard to read and review. The helper should carry a descriptive name that says what it does, and matching behaviour should stay exactly as it is.

Today `processAllHTML` calls `dq.a(html, regex, 2)` twice. The first call tests the page HTML against `getBadContentRegex`, and a hit logs a breadcrumb and finishes the activity. The second call, which runs only when the form has been submitted, tests against `getSuccessRegex`. From its use, `dq` is a regex-matching helper in `android.support.v7`, but its name says nothing about that. I'm renaming the class to `RegexUtils` so readers can see what these checks do. I'm leaving the method name `a` and the third argument `2` alone, even though they are also unclear. Renaming the method or working out what `2` means would widen the change and carry more risk of altering how matching behaves.

The class declaration itself has to be renamed, and every other caller of `dq` in the project probably needs its import and call sites updated too. That needs a search, or the build breaks. A test should confirm that HTML matching the bad-content pattern still finishes the activity, and that success HTML after submission is still detected, both with the same flag value.